The native ad loaders show an ad's body, icon and call-to-action button by passing a bare 0 as the visibility argument. A reader has to remember that 0 means "visible", while the hiding branches next to it already use named View constants. The visibility intent should read clearly and the same way in every loader, with no change in what users see.

Each loader, this one included, binds a UnifiedNativeAd into a UnifiedNativeAdView. When an asset is missing, it hides the view with View.INVISIBLE (body, call-to-action) or View.GONE (icon). When the asset is present, it calls the NativeAdViews helpers showBodyView, setIconDrawable and showCallToActionView and passes a literal 0 as the visibility. Android defines View.VISIBLE as 0, so swapping the literal for the constant only changes readability. Behaviour stays the same. The fix is that mismatch: named constants on the hide path and a magic number on the show path make it look as if 0 might mean something else. I'm keeping the helper signatures as they are rather than dropping the parameter or adding show-only helpers. That would reach into NativeAdViews and its other callers, which I'd still need to check. A plain substitution keeps the work mechanical.

The same pattern appears in ExitNativeAdLoader, VideoDoneNativeAdLoader, TabNativeAdLoader, GalleryPictureNativeAdLoader, WPCleanerNativeAdLoader and probably other loaders, so each one should get the same edit. I should search the project for any remaining literal 0 passed to these helpers. There's no edge case, because the compiled value doesn't change. A test would only need to confirm that after binding an ad with a body, icon and call-to-action, each of those views reports View.VISIBLE.